The navigator's API is hard to follow: the field that holds the registered NamedKey is called listenerHandle, and the teardown method is called end, so neither name says what it does. Rename both so callers in NavigationLauncher read clearly, without changing behaviour.

In NavigationLauncher, startup builds a NamedKey from the navigator and an account id. That id is "SIGNED_OUT" when the signed-out account reports isSignedOut(), otherwise its getAccountId(). The key is stored on navigator.listenerHandle and registered with the Registrar. Teardown calls navigator.end(b), then clears tripState.currentMode and notifies. The field holds a NamedKey, not a listener handle, and "end" doesn't say that it stops the session. I am renaming these to namedKey and stopSession on the navigator class and updating these two call sites. A deprecated alias would keep both names alive for no gain.

This is a pure rename. The key's construction, the registration order, the FeatureFlag marks and the tripState reset stay as they are. I still need to find every other reference to listenerHandle and end() across the project, including reflection or string lookups, and update them. Existing start and stop tests should pass unchanged. They should confirm the key is registered under the right account id and that stopping still clears currentMode.